The custom widgets read their XML attributes through a hand-kept holder class, StyleableAttrs.CircleArcProgressStyleable, instead of the styleable arrays the resource build generates. That holder can drift from the declared attributes. They should read straight from the generated resources so attribute lookups stay in sync.

Today CustomButton calls obtainStyledAttributes with StyleableAttrs.CircleArcProgressStyleable.CustomButton and then reads index 0 as the font flag. KeyValueView, CheckBoxView, CustomTextView, LabelEdit and SCheckBox do the same with their own entries. The root of the problem is that separate class mirroring the attribute arrays. Its nested name, CircleArcProgressStyleable, is unclear for these widgets. Any change to attrs.xml would need a matching manual edit there. The styleable arrays come from the generated R class, so I point every widget at R.styleable.<Name> and drop the import. Once nothing references StyleableAttrs, it can probably go.

The indices the widgets read, like 0 for CustomButton's font flag or 7 and 3 in KeyValueView, assume the generated array orders attributes the same way the holder did. I still need to check that against the declare-styleable blocks. CustomTextView and SCheckBox also move onto AppCompatTextView and AppCompatImageView. A test should inflate each widget from XML and confirm the attributes apply, for example the custom font on CustomButton.